When a user opens the create-room screen from the file chooser and then backs out without creating a room, the chooser still switches into host mode, builds the user list and opens the user menu. That menu expects room information that only exists after a successful create, so a cancelled return can break the screen. Only a successful create should move the chooser into host mode; a cancelled return should leave it as it was. The transfer-progress toast and status dots should also follow whether the right-hand button is visible. Room flows should be testable from the file chooser.

Today onActivityResult ignores both requestCode and resultCode. Any return to the chooser calls userManager.setHostMode(true), sets mode to 1, calls toggleUserView(true) and goes on to open the user menu. The existing comment already warns that getHomeInfo must be non-null by then, because showUserMenu dereferences it. That only holds after CreateHomeActivity actually set up a room. If the user cancels, nothing has been set up, yet the chooser still acts as a host.

The fix I want is a guard at the top. CreateHomeActivity reports success with result 1, so any other resultCode just passes the result to super.onActivityResult and returns, leaving mode and the views alone. I key on resultCode rather than requestCode because the success-or-cancel outcome is the thing that matters, and this activity starts only the one screen that returns here. I'll check that CreateHomeActivity really finishes with 1 and not the platform's RESULT_OK, since the guard depends on that value. On the success path, super is still called at the end as before, so the behaviour when a room is created does not change.

In the transfer receiver, both the progress toast and the progress/plain dot logic check rightButtonLayout's visibility. The intent is that they show only while the right button itself is shown, so I'll check rightButton instead and fix the comment to match. The counting rules stay as they are: a positive count shows the progress dot, exactly 0 shows the plain dot, and a negative count hides both. I also want tests to drive applyTransferAction, resetSelection and buildTransferUrl directly, so I'll drop private from those three and leave them package-private. Their bodies stay the same.

A test should start the chooser, fake a return from the create screen with a result other than 1, and assert that mode is not 1, host mode is not set and the user menu does not appear. With result 1, it should assert host mode and the user view. For the receiver, it should send the progress broadcasts with the right button hidden and then visible, and check that the toast and dots appear only in the visible case.